Account tests can only mark a made-up user id as logged in locally, so the content server never knows that user. Flows that depend on the server, such as logging off with or without collections, cannot be tested against a real signed-in user. Tests need a simple way to get one.

In the test base, login(userId) only saves the id through PreferencesLogin and sets GlobalConfig's login flag. Nothing reaches the server, so an id like 7002 is a local fiction. The log-off flow probably asks the server about the user, which means a test cannot tell "a user the server knows" apart from "an unknown id". I want both cases covered: a signed-in user without collections logs off, and an unknown id such as login(7003) stays logged in. Hardcoding ids the server happens to accept would be fragile, because the server assigns them.

So I'll add a helper that signs in the way LoginApi does. It calls UserInfoService.login with "SinaWeibo", the given openId and "n" on the background helper bg, takes getID() from the result, then reuses login(id) and returns the id. If the call fails, login probably returns null and getID() throws. For a test helper that loud failure is acceptable. Each test should pass its own openId so users do not collide. The log-off tests in the account tests switch to it and should check the resulting login state and messages.